On the commodity management screen, the first change a user makes in the search box after opening the screen is ignored, so no search is triggered. Also, after switching tabs the select-all button shows as unselected while the page still behaves as if everything were selected, so the next tap acts wrongly. Both should match what the user sees.

The `fanye` flag exists so that `afterTextChanged` drops the empty search-box change caused by `binding.etSearch.setText("")` in `onPageSelected`. Because the field starts as true, the user's own first edit is dropped instead, and the flag is only cleared then. Only the page-switch clear should be swallowed, and `onPageSelected` already sets the flag right before clearing the box. So the flag should start false rather than get more special handling. I still need to check whether anything else sets the search text during startup and relied on the initial true.

In `onPageSelected` each branch resets `tvAllselect` to the `noselect` icon, but `allselect1`, `allselect2` and `allselect3` keep their old values. A later tap can then unselect when the user expects select-all. I reset all three flags on every page change, not just the new page's, so no page keeps stale state. The comment should say that `getnew()` probably reloads that page's goods unselected, to match the icon and flags. A test should type one character right after launch and expect a `GoodnameEvent`. It should also select all on a page, swipe away and back, and expect one tap to select everything.